The new app-wide session holder and booking helpers need to build, adjust and read centre objects. Today CenterNew is effectively read-only: there is no way to set its display name, address or location, and no way to read the centre's currency. This blocks the centre-selection and booking flows, so it is needed.

CenterNew is a Parcelable model built from the server response. Its fields, such as id, location, displayName and addressInfo, can only be read, and it has no field for a currency at all. The new session and utility code keeps a selected centre and a base centre. It needs to fill in or override a centre's display name, address and location, for example when it maps from CenterDetails, which is getting matching setters. It also needs the centre's currency. Some callers probably ask for a "center id" rather than "id", so I'll add getCenterId as a plain alias that returns the same id field, rather than a second field that could drift out of sync.

I'm adding currencyId as a plain field with a getter only. It should probably also be read and written in the Parcelable code, and I still need to check that code, or the value will be lost when the object is passed between screens. equals and hashCode stay keyed on id, compared case-insensitively, so the setters don't change identity. A test should pin down three things: getCenterId equals getId, each setter changes what its getter returns, and currencyId is kept after a parcel round trip.